Several test classes each carry their own copy of a helper that posts JSON straight to the stub server, and two near-identical fake Geocoders exist, one of which other test classes borrow. The copies already differ: different stream handling, and one returns the shared list itself rather than a copy. I want one shared JSON-posting helper and one shared Geocoder fake, both available to every test through the common test base. Then tests behave the same way and a fix lands once, not in four places.

Today BecomeVendorTest, CheckInTest and SignInTest each define their own post method. BecomeVendorTest's closes the output stream with try-with-resources. CheckInTest's never closes it and reads the reply with a Scanner. SignInTest's also sets the request method to POST and a JSON Content-Type. The Geocoder fakes also differ. BecomeVendorTest.PlaceGeocoder returns its static places list directly, so a lookup before any set returns null. CheckInTest.Places keeps a final list, returns a fresh copy and has a set helper. ProfileTest reaches into BecomeVendorTest for both the shadow and post. That couples unrelated test classes.

I'll move the CheckInTest version of Places into AppTestSupport as a public static nested shadow. It returns a copy, is never null, and set() replaces the single place. I'll also move the BecomeVendorTest form of post there as protected static. The copy-returning Geocoder is the better base because callers may mutate results. Dropping SignInTest's explicit POST and Content-Type should be fine, since setDoOutput makes HttpURLConnection send a POST. Whether the stub ApiServer cares about Content-Type still needs a look. The comment on Places should also say that Robolectric's own shadow keeps its list per instance and has no blocking name lookup.

Every @Config(shadows = ...) then points at AppTestSupport.Places. The old set-up code in BecomeVendorTest and ProfileTest becomes calls to Places.set, and the unused imports go. CheckInTest's reset() still clears Places.known, which remains reachable. ProfileTest statically imports BecomeVendorTest.post; I need to check that this still resolves to the inherited member, or switch it. The existing tests that sign in, check in and pick addresses should pass unchanged; they are the check.